The language's text attribute keys for line comments, numbers, metadata and keywords each inherit a fallback from the IDE's default language colors. These four keys should be created without any inherited fallback, so their appearance depends only on this plugin's own color settings and scheme entries.

In the static initializer of HighlighterKeys, after the names array is set up, lineCommentKey, numberKey, metadataKey and keywordKey are each created through TextAttributesKey.createTextAttributesKey with a second argument taken from DefaultLanguageHighlighterColors: LINE_COMMENT, NUMBER, METADATA and KEYWORD. That second argument makes each key inherit from the corresponding default color, which is exactly the dependency I want gone. I call the single-argument overload with the same names entries instead, keeping the same index for each key, and drop the DefaultLanguageHighlighterColors import since nothing else here needs it.

An edge case is any color scheme or settings page that expected these keys to fall back to the defaults. Without the fallback, a key that nothing else defines would likely render with no special styling, so the plugin's own color definitions probably need a look. A test should check that each of the four keys is created under its expected name and has no fallback key.